QuestionAdapter leans on bare magic numbers. The comment length cap of 500 is written twice, once in the EditText length filter and once in the text of the max-character label. A comment warns that the two must match, and nothing makes them. The view types are plain 0 and 1 across getItemViewType, onBindViewHolder and onCreateViewHolder, with a doc comment saying which is which. Please give each of these values a single named definition so the places that use them cannot drift apart. Behavior should not change: same cap, same label, same view types.

At present onBindComment caps the comment EditText with InputFilter.LengthFilter(500) and sets tvCharMax to 500.toString(). A comment above the filter says the two must agree, which means the rule is only kept by people reading that note. The view types work the same way. getItemViewType maps QuestionType.SLIDER to 0 and QuestionType.COMMENT to 1. onBindViewHolder switches on holder.itemViewType with 0 and 1 to call onBindSlider or onBindComment. onCreateViewHolder picks item_question_slider or item_question_comment by the same numbers. The KDoc on getItemViewType is the only thing that says what 0 and 1 mean.

The root problem is duplicated literals with no compiler-enforced link between them. If someone renumbers a view type in one `when` and misses another, the failure appears only at runtime. It could be the "Unknown item view type" IllegalStateException, or the cast to Item.DiscreteItem or Item.StringItem throwing ClassCastException. If the 500 is changed in one spot only, the counter shows a max that the filter does not enforce.

I'll add named constants: COMMENT_INPUT_MAX_CHAR for the limit, and ITEM_VIEW_TYPE_SLIDER and ITEM_VIEW_TYPE_COMMENT for the view types. Every use site will reference them. I could move the limit into an integer resource and read it from both code and XML. But tvCharMax is already set in code, and only this adapter reads the limit, so a constant is simpler and keeps it near its users. I'll keep the values exactly as they are: 500, 0 and 1. These names are only referenced from this file, so I won't put them anywhere project-wide. The usual place is probably a companion object or a private top-level declaration in this file. I should still check whether anything else in the project hardcodes 500 for comments, for example a layout's maxLength or a validation step, since that would need the same constant or at least a look.

The comments need adjusting as well. The note above the filter should talk about "the limit" generically rather than the number 500. The KDoc on getItemViewType no longer needs to spell out "0 is the slider and 1 is the comment", because the constant names say that. What it should keep is that onBindViewHolder and onCreateViewHolder share the same view types and that any other question type throws. The else branches throwing IllegalStateException stay unchanged. The two view-type constants must remain distinct, otherwise RecyclerView would recycle a slider holder for a comment.

Behavior is meant to be identical, so tests should check that it hasn't moved. Binding a COMMENT item should show tvCharMax equal to the filter's max length, and typing past that limit should be truncated. getItemViewType should return different values for SLIDER and COMMENT. onCreateViewHolder followed by onBindViewHolder should work for each type. An unsupported QuestionType should still throw IllegalStateException.